The Robolectric UI tests each carry their own way of tapping text on screen. Speaker tests use SpeakerDiscoveryTest.tapShown, Bluetooth product tests use ProductSettingsTest.tap and pass, and another test borrows NowPlayingTest.tap. Tests import these helpers from unrelated test classes, and the copies can drift apart. Every test should tap on-screen text in one consistent way that lives on the shared AppDriver.

Today SpeakerDiscoveryTest.tapShown walks the current activity's decor view, depth first. It looks for a TextView whose text equals the given string and whose getGlobalVisibleRect is true, so a label on a neighbouring pager page is skipped. It then climbs parents until it reaches a clickable view, calls performClick and settles the app. SoundProfileTest, SpeakerUpdateTest and SpeakerSettingsTest all import it statically. The device tests use their own tap from ProductSettingsTest or NowPlayingTest, plus pass for waiting, which seems to duplicate app.waitFor. These parallel helpers are the real problem. Callers reach into other test classes for utilities, and the behaviour can quietly differ between them.

I'll make tapping text a method of the driver, AppDriver.tapText. It has to keep what tapShown guarantees: match only visible text, climb to the clickable ancestor, and settle after the click. The onboarding screens depend on that, because "Next" and "Wall" sit in pagers. Then I'll delete tapShown and shown, along with their View, ViewGroup and TextView imports, and replace every caller's tapShown, tap, pass and NowPlayingTest.tap with app.tapText or app.waitFor. The removed helpers in ProductSettingsTest and NowPlayingTest still need a look, to confirm nothing else uses them. Existing flows should pin the behaviour down. A case worth keeping is a text that is present only off-screen: it must not be tapped.